The museum hall map screen no longer builds against the shared libraries the rest of the travel module now uses. It imports the data-binding BR class from a package that no longer provides it. Its double-click-safe click handlers override a callback name the listener base class does not declare. Its page launches call RouteHelper methods by names that are not the current ones. Click tracking also needs per-view click-binding entry points for this screen, like the ones the camera screen has. The screen should compile again and behave exactly as before: same navigation, extras and request code.

Right now the activity overrides `onSingleClick` in every anonymous `OnPreventDoubleClickListener`: the floor items, the exhibition entry, back, list, camera, more tools, audio style, the layer-tips refresh and location-retry buttons, and free listen. Sibling screens such as MuseumActivity already override `onPreventDoubleClick`. Each of these overrides carries `@Override`, so the mismatch is a compile error, not a silent missed callback. My fix is to rename the overrides to `onPreventDoubleClick` and leave their bodies alone. That keeps the one-exhibition, several-exhibitions and no-exhibition branching, the `performClick` delegation to the play button, and the immediate toast on refresh.

The BR import comes from `generated.BR`. MuseumActivity and MuseumHallListActivity are both moving to `com.zalvarex.module.unimp.BR`, so I point this file there too. The BR field names this activity uses probably resolve the same way, but that still needs a compile to confirm. I am not adding a local alias or a re-export. Every other screen uses the module BR directly, and one more indirection would only drift.

For routing, `RouteHelper.startWithExtras` becomes `RouteHelper.startActivity`, which is the varargs key/value form MuseumActivity now uses for the camera page. The result-returning launch of MuseumHallListActivity moves from `startForResult` to `startActivityInternal`. That call has to keep passing request code 1, because onActivityResult matches on that value. I also keep the Bundle keys `museumId` and `selectHallId`, the camera extras `museumId` and `museumName`, and the `scenicId` extra for AudioStyleActivity. If any key or the code changed, the hall list would still open but the selection coming back would be ignored, which is easy to miss in manual testing. I considered switching the list launch to the plain `startActivity(context, class, bundle)` overload, but that would drop the result path.

The click-tracking aspect needs static entry points on this class, one per woven click closure, in the shape MuseumCameraActivity uses with its JoinPoint static parts. Each takes the activity, the concrete view, the `View.OnClickListener` and a `JoinPoint`. The body only sets the listener, so behaviour stays identical and the aspect's advice runs around it. The view parameter types are ImageView for lyric, back and camera, BlurView for the bar, TintTexView for refresh, and TextView for the floor list and more tools. These have to match the real types of the bound views. I still need to check those against the layout bindings, since a wrong type would only surface where the woven call is resolved.

These helpers have to be `public static final` so the aspect can call them without an instance lookup. I keep them at the end of the class, away from the lifecycle code.

For verification, the module should compile. Each button should still open the same destination with the same extras. Returning from the hall list should still reach the request-code-1 branch in onActivityResult. Rapid double taps should still fire only once, and the free-listen button should keep hitting the VIP gate through the play button. The layer-tips retry button should still trigger the location permission request.